Tidy the obsidian pressure plate's entity lookup. It stores the offset bounding box in a throwaway local used only once and keeps an import for that alone. Fold it into a single return with unchanged behaviour, so only players still press the plate. This matches the redundant-cast cleanup elsewhere.

Right now getEntitylist in BlockObsidianPressurePlate takes field_185511_c and offsets it to pos with func_186670_a. It stores the result in a local AxisAlignedBB, then passes that to world.func_217357_a with PlayerEntity.class. The local exists only to be passed on once. It is the only thing holding the AxisAlignedBB import. Nothing about behaviour is wrong. The need is readability, in step with the other cleanup dropping needless (PlayerEntity) null and (double) casts in TileHungryChest.

I'll inline the offset box into the func_217357_a call and delete the now-unused import. I'm keeping the existing comment, since it still describes the query: only PlayerEntity instances inside the offset box count. The filter class and the box stay identical, so there are no edge cases to weigh. A test, if any, should confirm that a player on the plate is still returned and a non-player entity is not.